The share screen's four platform buttons (WeChat, WeChat Moments, Yixin, Yixin Moments) call the common share helper by a method name that is being retired. The call sites should use the helper's current entry point so the screen keeps compiling and sharing still reaches each platform with the same title, image, description, picture path and link.

Right now ShareHandler switches on owner.lastClickedId and, for each of the four platform rows, calls CommonUtils.showShare with the context, a false flag, a platform name string, and the owner's image (the title again for WeChat Moments), title, description and URL plus UpdateChecker.sharePicPath. Any other id shares nothing. The sharing helper's entry point is being renamed to share. Alongside that, the project gains a separate CommonUtils class in the easemob package that only checks whether external storage is mounted. Having two classes with the same simple name probably made the old method name worth clarifying. I only need to rename the calls here. I keep the argument order and the platform strings exactly as they are, so that behaviour does not change.

I still need to check the rest of the project for other showShare callers, since any I miss will break the build. I also need to confirm this file imports the sharing CommonUtils and not the new easemob one, which has no share method. A test should check that each of the four ids still shares to its named platform with the same arguments, and that an unknown id shares nothing.